ESPTouchManager cannot be used without an Activity. If it is built from a plain Context (for example from a service or other non-UI code), or if the activity behind the weak reference has been collected by the time the background work starts, sending Wi-Fi credentials fails on a null activity. Provisioning should still work in those cases, using the context the manager already holds.

Today sendWifiConfig cancels any running task and builds an EsptouchAsyncTask4 from the activity alone. In the background step the task reads the activity from its WeakReference and calls activity.getApplicationContext() to build the EsptouchTask. There is no null check, so when the manager comes from the Context constructor (the other files add it, and it probably leaves activity null), or when the activity has already been collected, this call throws and provisioning never starts. The manager already keeps a context field, so that is the fallback to use.

I'll give EsptouchAsyncTask4 a second constructor argument for a Context, store it in a final field, and choose the activity's application context when the activity is present, or the stored context when it is not. I am not turning the weak reference into a strong one, since that would pin the activity for the whole run. I still need to check that context is set on every constructor path, because if it is null too, EsptouchTask gets a null context. I also need to check that later code that uses the activity, such as result callbacks and progress UI, handles null. A test should run sendWifiConfig through the Context-only constructor and confirm an EsptouchTask is built with that context and no NullPointerException is thrown.